The null-check calls in WelcomeVisibilityTask use helpers with unclear names like g9.e_2.e and g9.e_2.h, so readers cannot tell what each call checks or throws. The calls should read as what they are, a parameter null check and an uninitialized-property failure, and stay consistent with the sibling task and listener classes. Behaviour must stay the same.

Today run() calls g9.e_2.e with the names "this$0" and "<set-?>" to guard the fragment and the cityItems list before handing that list to the adapter. When welcomeView is null it calls g9.e_2.h("welcomeView") just before `throw null`. The logic is sound, but the helper names say nothing, so a reader has to trace them to learn that one checks a parameter and the other reports an uninitialized property. The same pattern appears in DispatchTask and several listeners, and they are being moved to readable helpers together.

I import checks.NullChecks and map e to checkParameter and h to throwUninitialized. I keep every argument string and the trailing `throw null` unchanged, so messages and control flow do not change. I touch no other logic, including the adapter assignment, notifyDataSetChanged, and the VISIBLE and GONE branches. The other callers move to the same names, so the two forms never exist side by side. A test should pin down that a null welcomeView still throws, that an empty list shows the welcome view, and that a non-empty list hides it.